The interest-picking screen no longer fits the shared tag-layout and bean-loading types that the rest of the app is moving to. It still reads tag data from the tag flow view, listens for layout changes and submits the chosen interests through the older types, so it falls out of step with the other screens being moved over. The screen should use the same types as everything else while behaving exactly as it does today: tags animate in by position, tapping a tag toggles its selected look, and submission posts the chosen interests without caching.

InterestActivity talks to the tag flow view in three places and to the bean loader in one. The click handler reads the view's tag as a TagPosition and uses its level to choose which unselected background to restore, defaulting to 0 when the tag is missing. The tag animation reads every non-null child tag as a TagPosition, slides the child to its offset and picks a delay from the level. The layout callback is an anonymous FlowTagView.OnAfterViewChangedListener that calls playTagAnimation once layout settles. The interest submission builds an ImageRequest for InterestTags with InterestTagsListener, the interestTagsParser and 257, then marks it as POST, sets the params and turns caching off.

The shared types are being replaced. Other screens are moving from BeanRequest to BeanLoadTask, and from getData/setData to getResult/setResult. The tag flow view now describes each child with a TagInfo and exposes a standalone AfterViewChangedListener. This activity has to follow, or it stops fitting those types.

I want a straight one-to-one swap with no change in behavior. TagInfo's column holds what level used to hold, so the click handler and the animation both read column. Its y field is the per-tag slide target that offset used to be, so marginRight comes from y. For the request, I declare it as BeanLoadTask<String, ?, InterestTags> and use the diamond, passing the same five constructor arguments. The setPost, setParams and setShouldCache chain should carry over, but I still need to check that BeanLoadTask keeps that fluent shape and that InterestTagsListener works with BeanLoadTask callbacks, the same way UserSysMsgFragment's listener methods now take BeanLoadTask. The anonymous listener only needs its type changed, because onAfterChange keeps the same signature. I could go further and rename hotTagsType and tagLevel, but I'll leave the local names and only update the comments to say TagInfo. That keeps this move easy to review. The imports change to match, and TagPosition and ImageRequest go away.

For edge cases, the click path still falls back to 0 when the tag is not a TagInfo. In the animation loop, a child whose column is not 1, 2 or 3 still gets no animator and stays hidden. The animation loop still casts any non-null tag without checking it, so it relies on the flow view tagging its children with TagInfo. I'll confirm the flow view sets TagInfo with column and y filled in, since this code now depends on that.

A test should check that tags in columns 1, 2 and 3 translate to their y value after the delays that the existing comment lists. It should check that tapping a selected tag restores the background chosen by its column, and that submitting sends a POST with the encoded interests, no caching, and the result delivered to InterestTagsListener.